The home screen calls its list adapters through short, opaque method names such as b0 and Z, which tell a reader nothing. The adapter calls should use the library's readable API names, so that the quick list, the hot list and the empty-state view are easy to follow and maintain.

In loadData, the quick list is filled with quickListAdapter.b0(homeModel.topics). In the hot-list observer, hotAdapter.b0 fills the list, and hotAdapter.Z(NoDataView(context)) adds the empty view when hotModel.list is empty. Judging by what these calls do in context, b0 replaces the adapter's list and Z sets the empty view. So I map them to setList and setEmptyView. Both branches of the isEmpty check still set the list the same way. The empty view is still attached only inside context?.let, so a detached fragment just skips it.

The same names are being replaced in other screens as well, including D(), r(), p(), c0 and f on the shop list, so this file has to match them. The change should leave behaviour as it is. A test should check that an empty hot list shows NoDataView and a non-empty one shows its items.